Several names in the level canvas say the wrong thing, which makes the code hard to follow and easy to break. The sprite called a "menu" sprite is really the shared effect sprite for the death blink, the shot effect and the time-out screen. The "scroll" limit is where a shot stops. The "selected actor" in slot movement is a slot index. The "move up" flag is true when the slot moves down the screen. Each should be named for what it does. Gameplay, drawing and input handling must not change at all.

Right now the canvas keeps a private static Sprite named menuSprite. It is built once from "/k" with six frames and drawn in three places: the twelve blinking spots on the game-over screen, the blink where a hit actor disappears, and the shot effect that slides 50 pixels a frame. The rocket screen sets it to null. Nothing about it is a menu, and the comment above its creation already has to explain what it is really for. The int scrollLimit has the same problem. It has nothing to do with scrolling. The shot handler first sets it to the column of the nearest solid cell on the shot's row, or 0 or 39 when there is none. It then becomes a pixel x, either the hit actor's x less 4 or the column times 8 less 4. The draw code moves the effect toward it and parks both at -100.

In the input handler for keys 50 and 56, selectedActor holds the result of findSlot() and indexes slotData and slotPositions. It never indexes actors. The worst one is moveUp. Key 50, which moves the slot toward an earlier stop, sets it to false. Key 56 sets it to true. State 10 then adds 5 when it is true, which moves the slot and the player down the screen, as the comment there admits. A reader who trusts the name will get the direction backwards.

The root cause is just naming, so I will fix it by renaming, not by adding more explaining comments. The comments are already doing the work the names should do. For moveUp I could keep the name and flip the meaning instead, swapping the two assignments and the ternary. That touches three pieces of logic and risks an inverted move. Renaming it to moveDown keeps every value and branch as it is, and the name then matches what true does. The local repeat in state 10 is not a repeat count. It is the per-frame step, so I'll call it step while I'm there. The other names become effectSprite, shotLimit and selectedSlot.

The renamed fields are all private, so I expect the edits to stay in this class. I still want to search the project for the old names to be sure. Every use has to change: the field declarations, the reset block that zeroes selectedActor, moveUp and scrollLimit, the lazy creation of the sprite, the game-over blink sequence, the per-actor removal blink, the shot movement in paint, the rocket-screen teardown, the slot key handling, the whole shot setup in the key/tick code, and state 10. I also need to update the comments that mention the old names, so they stay accurate and searchable.

The edge cases are about keeping behavior exactly the same. The -100 parking trick for the shot effect depends on x and the limit sharing that sentinel. Setting the sprite to null on the rocket screen must still lead to it being rebuilt by the null check on the next level start. The slot stops are multiples of 50 and the step is 5, so targetY is reached exactly. None of these values or comparisons should change. I only need to make sure I don't accidentally swap a true and a false while renaming moveUp.

Since nothing should behave differently, the check is that the class compiles with no leftover old identifiers and that play looks the same. Keys 50 and 56 still move a slot up and down the screen by whole stops and settle on targetY. A shot still stops at a wall or at a hit actor and then parks off screen. A killed actor still shows six blink frames. The game-over screen still blinks its twelve spots out of step. Reaching the rocket screen and then starting a level again still works without a null sprite.